The daily-task list's money-based rows (third row on) need to handle amounts in 元 that come with decimals, such as "12.50". Today these amounts are treated as whole numbers. The progress bar and the "x/y" text should reflect the real fractional amounts.

Right now the adapter sets `progressBar.max` and `progressBar.progress` straight from `needFinishTaskAccount` and `finishAccount`, which are Integer on `EveryDayTaskDataStepBeen`. A fractional 元 amount does not fit that model. I am switching both bean fields and their getters and setters to String, so the adapter has to convert them. ProgressBar only takes ints, so calling toInt on the string is not an option: it would throw on "12.50". Instead I parse with toDouble and scale by 100 before truncating. That keeps two decimal places of resolution while the bar's ratio stays the same.

Null still falls back to 0. A non-numeric string would make toDouble throw, and I still need to check what the server can actually send. Truncation can lose a unit after floating-point multiplication, for example 0.29 × 100. That is negligible for a bar. The "x/y" text and the title keep using the raw values with a 0 fallback, so they show whatever the server sends. Any other callers of these getters still need a look after the type change. Tests should cover decimal pairs, a null amount and equal values giving a full bar.